The list page opens the input page from three separate places: the success callback with an empty list, the failure callback, and the callback that loads the used-and-more data. Each call passes a bare number, 152, as the request code. These numbers can drift apart, and any result handling that checks the code will silently stop matching. All three jumps should use one shared, named request code so they always agree.

Today `successed`, the failure path and `getUsedAndMoreDataSuccess` each call `startActivityForResult` with `EasySettleInputActivity.getIntent(this, currentEntrance, operationBeanArrayList, isStoreSinging, singingModel)` and the literal 152, then call `finish()`. The comments already say the empty-list branch and the failure branch must stay in step, and the third call is tied to the `isTurnToInputActivity` flag. Three copies of a magic number are exactly the kind of thing that changes in one place and not the others. I plan to point all three at the existing `REQ_CODE` constant instead of adding a new field or a helper method. A helper that wraps the whole jump-and-finish would remove more duplication, but that is a larger change to callbacks whose order is delicate. The constant alone keeps the behaviour the same and keeps the change small.

Before I switch, I still need to confirm that `REQ_CODE` is visible here, whether from this class or a parent, and that its value is what any `onActivityResult` handler compares against. If it is not 152, the swap changes behaviour and the handlers need checking. Because each call is followed by `finish()`, it is worth a look whether any result ever reaches this page. No other code changes. A test should pin down that, in signing mode with a non-empty operation list, each of the three paths launches the input activity with the same request code and then finishes.